The icon path in ThreadComposable casts its content to an unclear type named `e_2` from the `t0` package. Elsewhere the same icon vectors are already being typed as Compose's `ImageVector`. This file should refer to that real type too, so the cast, its comment and its imports read clearly and stay consistent across the codebase.

Today, for kind 0, ThreadComposable builds an icon modifier (sized by `Dimens.iconSize`, alpha 1.0 when enabled and 0.6 when disabled) and reads the tint from `LocalAppColors`. It then calls `k0_2.b` with `content as e_2`, with a comment warning that the cast throws if content is anything else. The builder's `b()` and the cached icon fields elsewhere now return or store `ImageVector`, so `e_2` is probably just that type under an unclear name. I'll switch the cast and comment to `ImageVector`, import `androidx.compose.ui.graphics.vector.ImageVector`, and drop the `t0.e_2` import.

Behaviour shouldn't change. The cast still throws for non-vector content, and `k0_2.b` still gets the same arguments. I still need to check that `k0_2.b` accepts `ImageVector` and that nothing else in the file uses `e_2`. A test should confirm that kind-0 content built through `d_2.b()` renders without a cast failure, and that the 0.6 alpha still applies when disabled.